The transition effects compute every animated value (alpha, scale, rotation, position) through a helper called b.s.a_2.C. The name says nothing about what the helper does, so the effect classes are hard to read and maintain. Each call should go through a clearly named, project-owned interpolation helper. Every transition should look exactly as it does now.

In the blur transition, toView's alpha and the blur overlay's alpha are computed with b.s.a_2.C(start, end, progress). The overlay rises from 0 to 1 while raw progress is at or below 0.4, then falls from 1 to 0, each phase using the phase progress from computeProgress. The fade, curtain, flip, midst-split and devour effects call the same helper for alpha, scale, rotation and X position. From how it is called, the helper is probably a plain linear interpolation, start + (end − start) × t. Its name is unclear, so a reader has to go and look it up. I'll route every call through AppUtils.lerp in app.util, keep all arguments the same, and add the import to each effect class.

The new helper has to return exactly what the old one does. That includes progress values outside 0 to 1 and reversed bounds such as 1.0 to 0.0, and whether it clamps or extrapolates. I still need to check that against the old helper's body before swapping. A test should pin lerp at t = 0, 0.5 and 1, with both increasing and decreasing bounds, and should compare it with the old helper over a sweep of t values. Other effects that still call b.s.a_2.C need the same update, and that helper can only be dropped once nothing references it.